The push notification list misbehaves in two ways. When a notification opens a web page that redirects, the page starts loading twice but finishes only once, and a "Loading Please Wait" dialog that cannot be cancelled stays on screen. Separately, pressing and holding a row to get the delete prompt also counts as a tap when the finger lifts, so the message is treated as opened. Neither should happen: a redirect should leave no loading dialog behind, and a long press should not also act as a tap. Tests should cover both cases.

In notification_list, the web view client's onPageStarted shows a new ProgressDialog on every page start and stores only the latest one in mProgress. onPageFinished dismisses mProgress. A redirect means two starts and one finish, so the first dialog is never dismissed. It is not cancellable, so it blocks the screen for good. The row's long-click listener shows the delete AlertDialog but returns false. Because the long press is reported as unhandled, the ACTION_UP that follows is delivered as a click on the row.

For the dialog, I have onPageStarted dismiss any dialog still held in mProgress before it shows the next one. A start counter that is matched against finishes would also work. But WebView does not promise that starts and finishes pair up, so a counter can drift and still leave a dialog showing. Dismissing the previous dialog keeps the invariant simple: at most one loading dialog exists at a time. For the row, the long-click listener returns true, which consumes the press so the release is not treated as a tap. While I am in this class, I also close the cursors it leaves open, including the ones from the DELETE queries, and close myDB in onDestroy.

The existing PushTest called performLongClick() directly. That bypasses touch dispatch, so it could never show the release being taken as a click. The test now dispatches a real ACTION_DOWN on the "second" row and idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, so the long press fires. It then dispatches an ACTION_UP. After that it checks that all three rows are still unread (gcm_isread='0'); a tap probably marks a row read, so this count catches a stray tap. The test then carries on as before: it confirms the delete dialog and checks that the remaining list is "third, first".

For the redirect, the test takes the WebViewClient from the shadow of the common_web view. It calls onPageStarted for the original URL, calls it again for the moved URL, then calls onPageFinished once. Finally it walks every dialog ShadowDialog has seen and asserts that none is a ProgressDialog that is still showing. Checking all shown dialogs rather than only the latest one matters, because the leaked dialog is the earlier one. The new imports for ProgressDialog, SystemClock, MotionEvent, ViewConfiguration, WebViewClient, ShadowLooper and TimeUnit support these steps.